Across the app, the helper that stops and hides the loading spinner is spelled `hintImageView`. That is a misspelling of "hide" and reads as if it shows a hint. It sits next to `showImageView`, so the pair looks mismatched and misleads anyone reading or searching the code. The method should carry the name `hideImageView` everywhere, with the same behaviour.

In this activity, `hintImageView` clears the animation that `showImageView` started on `imgDialog` and then sets the view to GONE. It is called from both the success and the error callbacks of the detail request and of the later request whose response is checked for errorCode "200". The same-named helper exists in several other screens: NewRetailRvFragment, CreatorMouPinPaiProsActivity, MeFragment, TalentFragment and CouponListActivity. CenterFragmentForTailDetails has a private wrapper that casts its activity to PersonalDetailsActivity and calls `hintImageView` on it. Nothing is wrong with the behaviour, only the name.

I am renaming rather than adding `hideImageView` as an alias. An alias would leave two names for one action and keep the typo alive. Because the wrapper in CenterFragmentForTailDetails calls into PersonalDetailsActivity, that activity has to be renamed in the same step or the project won't compile. I will also update the comment in TalentFragment that names the method, and search the whole project for any remaining `hintImageView` reference or caller. Method bodies, call sites and their order stay exactly as they are. Compilation plus a quick check that the spinner still disappears after success and after error is enough to cover this.